The podcast episode screen no longer builds. The audio service, playlist, audio item, audio cache service and activity base class it depends on have been reworked, and the screen still calls them the old way. This affects how it compares playlists, reads the player state and type, refers to an item's location, deletes a cached download, and supplies its title. Nothing about the screen's behaviour should change. Bring it in line with the current APIs so the app compiles again and playback, caching, download and menu handling on the episode screen keep working.

The episode screen talks to three collaborators all the time. It asks the bound audio service for its playlist, track index, player state and player type. It asks the playlist whether it matches the service's playlist. It asks the audio cache service about each item: whether it is cached, what its status is, what progress is saved, and to delete or download it. All of these calls use names from before the rework. The screen calls isSamePlaylist, reads a public playerState field on the service, calls getState() and getPlayerType(), reads state on the service playlist, and keys everything by item.file. It calls deleteFile on the cache service and overrides getActivityTitle. The reworked AudioService keeps playerState private and exposes playerType and trackIndex as public fields, so the old calls can't compile.

The cause is a rename across the shared API, not a change in behaviour, so my job is mostly mechanical. Playlist comparisons become isSameAs. Service state reads go through getPlayerState(), and that includes the one place that called getState(). The player-type check reads the playerType field directly. Item location becomes item.uri everywhere, which matches the list screen, since it already passes item.uri to the cache service. The playlist's own state is read as playerState; I still need to confirm that Playlist declares that field with that meaning. Cache deletion becomes deleteCachedFile. The title override becomes getTitleText, and the label lookup moves to ActivityTitles.get. Both of those depend on the base class and helper, which I still need to check.

I could add compatibility shims on the new classes, such as old-named wrappers for isSamePlaylist, getState and file, and leave this screen alone. I'd rather not. It would leave two names for each concept in the shared classes, and the sibling list screen is already being moved to the new names. Updating the caller keeps one vocabulary across the project.

The edge cases stay as they are, and I want to keep the logic exactly as it is. The "don't interrupt" check still adopts the screen's playlist only when the service playlist is not Preparing, Playing or Paused. The status animation still starts only when the current index equals trackIndex and the service is Paused. The playlist hand-off still requires a non-empty service playlist and player type 2. getCurrentFile still returns an empty string when there is no item, and the download path still bails on a null or empty uri. The service's trackIndex now survives a stop and starts at -1, so comparing it with the screen's trackIndex should still give the right answer before anything plays.

Several other places have to follow. The title concatenation in the menu uses uri now, and so do both "reset position to 0" paths, in the numbered menu case and the R.id handler. The same goes for both delete paths, all the cached-versus-streaming status decisions in the play handler, and updateCacheStatus and updateDownloadProgress in restore and track load. I should grep for any remaining .file, isSamePlaylist or getState references on these types so nothing is missed.

The first test is that the project compiles. Beyond that, a test should confirm a few behaviours. Reopening the screen while the service plays the same playlist reuses it and does not replace it. A paused current track restarts the status animation. A cached item plays as local and an uncached one streams. Delete removes the cached copy for the current uri. The reset action stores a position of 0 for that uri.